The "my books and magazines" list is fragile. A book whose "is new" flag, summary or view count is missing crashes the screen when its row is drawn or tapped, and so does a view count that isn't a whole number. Recycled rows can keep the gold-coin icon hidden on books that do have a price. When loading more fails with an error message or the logout dialog, the loading indicator keeps spinning and the list stays stuck in its loading state. Rows should show correctly whatever the data, and a failed load should end cleanly.

In the adapter's row binding, `getIsNew().equals("1")` and `.equals("0")` are called directly on the field. A null flag from the server throws. The summary check calls `getSummary().length()` with no null guard. The price branch hides `goldCoinIcon` when there is no price, but the branch that sets the price never shows it again. Because list rows are reused, a row once bound to a free book keeps the icon hidden for the paid books drawn into it later. The click listener does `Integer.parseInt(getLookTimes().trim())`. The existing comment already warns that a non-integer throws `NumberFormatException`, and a null throws before that.

For the flag checks I'll flip the comparison to `"1".equals(...)` and `"0".equals(...)`, which gives null-tolerant comparisons without extra branches. A null flag then matches neither branch and leaves the drawable untouched. That matches what an unexpected value like "2" does today, so I'm not adding new behaviour there. For the summary I'll add a null check before the length test, so null falls into the else branch. That branch probably sets the text directly, and `setText(null)` shows empty text. I'll make the price branch set `goldCoinIcon` visible explicitly, so both states are written on every bind.

For the look count, the click should still open the details screen even if the count can't be bumped. I'll read the value into a local, skip it when null, and wrap the parse in a try/catch for `NumberFormatException`. When the count is bad we skip the increment and the `notifyDataSetChanged()`, but the intent still launches. I'm rewording the comment so it describes the happy path and no longer reads as a requirement that callers must meet.

In the load callback, the logout-dialog path and the generic error-toast path both leave `refresh_my_book_magazine_load_progressbar` visible. I'll hide it in both. In the toast path I'll also call `book_magazine_listview.resetLoadMore()`, so the list can retry paging instead of staying stuck in its loading state. The success path probably already does this, but that's worth a look. Tests should cover:
- a row with null isNew, null summary and a null or "abc" look count, which should not crash and should still open details on tap;
- a "12" count going to "13";
- the coin icon reappearing after a row is rebound from a free book to a priced one;
- the progress bar hidden and load-more reset after an error response.